The stream-reading utility that collects a stream into one byte array still relies on Kotlin collection and array helpers. It should depend only on the standard Java library, so it works without the Kotlin runtime on the classpath. It must still return exactly the bytes read, in order, including when the data spans several chunks.

The method reads the stream in chunks. It trims a partly filled chunk with ArraysKt.copyOfRange, starts a list of chunks with CollectionsKt__CollectionsKt.mutableListOf, and finally copies each chunk into the result with ArraysKt.copyInto, taking at most min(copyItem.length, remaining) bytes per chunk. These calls tie the class to the Kotlin runtime. Their argument order is also unclear: copyOfRange(0, b, i) and copyInto(copyItem, offset, 0, result, copyFrom) don't read as "source first, then range". I'd rather use JDK calls whose meaning is plain: Arrays.copyOfRange(b, 0, i) for the trim, a new ArrayList seeded from Arrays.asList with firstBuffer, and System.arraycopy(copyItem, 0, result, offset, copyFrom) for the final copy. The imports change to match, and since the file already imports Arrays, only ArrayList is new.

The copy keeps copyFrom bounded by remaining, so the total still can't go past nread. Other files that use these Kotlin helpers probably need the same treatment, and the build's Kotlin dependency should be checked afterwards. Tests should cover an empty stream, a stream that fits in one chunk, a stream spanning several chunks with a partial last chunk, and a byte-for-byte comparison of the output with the input.